The leave-word screen is wired to the wrong presenter. LeaveWordActivity builds a separate implementation class, while the device-side presenter implements a second contract interface, so the two presenter contracts are duplicated. The screen should use the device presenter through the single app.contract.LeaveWordPresenter contract.

Right now the device-side LeaveWordPresenter (generic over LeaveWordView and DeviceSettingsService2, extending BasePresenter) implements LeaveWordPresenter2. LeaveWordActivity, though, is typed against app.contract.LeaveWordPresenter and builds presenter.LeaveWordPresenterImpl. That leaves two interfaces and two implementations for one screen. I want the device presenter to implement app.contract.LeaveWordPresenter directly and the activity to construct it. Because the class and the interface have the same simple name, I refer to the interface by its fully qualified name in the implements clause. I drop the LeaveWordPresenter2 import and, in the activity, qualify the constructor call. The same rename applies to ShareFriendPresenter, which moves from IShareFriendPresenter to app.contract.ShareFriendPresenter.

One thing to check: any method declared only on LeaveWordPresenter2 or LeaveWordPresenterImpl, for example dispatchIntentData, which initPresenter calls, must exist on the unified contract. If it doesn't, the cast to T compiles but the call breaks. Callers of the old types probably need updating too. A test should build the activity and confirm dispatchIntentData reaches the device presenter.